The AdMob native-ad fallback in CricketHomeFragment is written against types and methods with unclear one-letter names (`iv`, `hu.a`, `a()`, `e()`, `c()` and so on). Nobody can tell from reading it which asset goes where, and it is tied to names that are probably not part of the documented ads API, so an SDK update could break it. The same pattern appears in LiveScorecardFragment. This code should use the documented AdMob native-ad classes and methods. Loading, showing and releasing ads must behave exactly as they do now.

Today the fragment keeps the fallback ad in a field of type `iv`. `loadUnifiedAd` builds a loader with `new hu.a(getActivity(), SplashFragment.livesConfig)` and registers an `iv.b` callback. It attaches the event listener with `builder.a(adEventListener)` and fires the request with `builder.a().a(new AdRequest.Builder().build())`. When an ad arrives, the callback calls `a()` on the previous ad, stores the new one and binds it. `onDestroyView` also calls `unifiedAd.a()`. `populateUnifiedAdView` then reads the assets through `e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()` and `b()`. The names say nothing about their meaning. Only the view each value goes into tells me what it is.

The file already imports `UnifiedNativeAdView` and casts to `com.google.android.gms.ads.formats.MediaView`. So the public types that go with these calls are `AdLoader.Builder` and `UnifiedNativeAd` from the same formats package, with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` as the callback. I can map each call from where its result goes. `e()` feeds the headline, `c()` the body, `d()` the call-to-action button, `f().a()` the icon drawable, `h()` the price, `j()` the store, `i()` the star rating and `b()` the advertiser. The loader calls map to `forUnifiedNativeAd`, `withAdListener`, `build()` and `loadAd`, and the release call maps to `destroy()`.

I could move to a newer native-ad API instead, but that would also mean changing the view class, the layouts and probably the listener shape, and that is a much larger change. The aim here is readability with identical behaviour. So I am keeping the method structure, the field, the comments and the control flow, and only replacing names and adding the two imports.

The visibility rules must survive unchanged. The headline is always set. A missing body, call-to-action, price, store, rating or advertiser makes the view INVISIBLE, which keeps the layout height steady. A missing icon makes it GONE. `getStarRating()` returns a boxed number, so the existing `floatValue()` call and the null check in front of it still work. The release order also matters. The previous ad must be destroyed before the field is overwritten, and `onDestroyView` must destroy whatever the field holds, after removing the refresh handler callbacks.

LiveScorecardFragment uses the same pattern with `currentAdmobAd`, `loadAdmobNativeAds`, `bindAdmobNativeAd` and `populateAdmobNativeView`, so it needs the same renaming. Other fragments or adapters probably use `iv` or `hu.a` as well. I will search the project for them so that no caller still passes the old type into a method that now takes `UnifiedNativeAd`. The project also needs to depend on an ads library version that still ships the `formats.UnifiedNativeAd` classes, which I should confirm in the build configuration.

The main check is that everything compiles against the public API. Beyond that, a test should fix the behaviour. A second loaded ad should cause `destroy()` on the first, and `onDestroyView` should destroy the current ad. In `populateUnifiedAdView`, an ad with null body, price, store, rating and advertiser should leave those views INVISIBLE, while a null icon should make the icon view GONE. With every asset present, each view should show the matching text, drawable or rating and be VISIBLE.